The add-column sheet opened from a board's menu has a title field but no way to submit it, so the user cannot actually add a column to the board. It should get an Add action that is enabled only for a changed, non-blank title. Add should create the column on the server, show it on the board and close the sheet. If the add fails, the sheet should stay open.

Right now AddColumnViewModel only tracks the title. searchTextFlow feeds the field, and submitEnabled is updated to be true when the text differs from initialText and is not blank. Nothing uses that state. The sheet uses closeTopBar with only a back action, and there is no client call that creates a column. So the fix has to cross layers: a CreateColumn GraphQL mutation, a createColumn call on RemoteApi2, a repo extension addColumn that goes through safeApiCallOnScope and stores the new column in columnDao so the board picks it up, and a submit() in the view model.

In submit() I return early when submitEnabled is false or loadState is already LOADING, so a double tap does not create two columns. I trim the title before sending it. I run the call on Dispatchers.IO inside viewModelScope. Success means a ServiceSuccess with non-null data. On success I set READY and call navigator.navigateBack(). On failure I set FAILED and the sheet stays open. The sheet switches to actionTopBar, with Add bound to submitEnabledFlow. The test should check three things: a whitespace-only title leaves Add unavailable, a real title adds the column, and after Add the board shows the columns in order with the new one last.